When binding a phone number, entering a wrong SMS code shows an error toast but the bind screen still closes, and it reports success to the caller. The user should stay on the screen to retry, and the screen should close only when the bind actually succeeds.

In AddPhoneInputFragment's observer, any non-null validation event ends the activity with RESULT_OK. That covers both an error text and a success, so a refused code still calls setResult and finish right after the error toast. The fix is to move setResult(Activity.RESULT_OK) and finish() inside the branch where validation.textHolder is non-null, next to the bind_success toast. The error path then only shows its message and leaves the input open. I am not adding a separate failure result code. The caller probably only needs to know about success, and finishing on error is exactly what takes the retry away. It is worth checking that nothing else relied on the activity closing after an error.

The existing bind test in AccountJobsTest only covers the success path, so I will extend it. It should first send a code that is certainly wrong. That means choosing "1111" when the server's last code is "0000", and "0000" otherwise. The test then taps login and waits for the toast "验证码错误". After that it asserts that BindPhoneActivity is not finishing. Then it enters the real code and checks that the screen finishes, which also proves a retry works after a failure.